Helper functions such as the click-action extension, the image crop loader, the comment-rating request and the colour and drawable lookups now live in their new packages. This file still imports them from the old locations. It should use the new homes so it keeps compiling.

This Kotlin view file imports setClickAction from app.common.android.ui.view.ktx.extensions. It imports loadImageWithCrop and requestCommentRating from app.main.base.ext, and getColor and getDrawable from app.main.base.util. These helpers are being consolidated. Other files already import loadImageWithCrop and requestCommentRating from app.base.list. A new app.core.common.util file defines getColor and getDrawable as thin wrappers over ScreenUtils. The fix is to repoint the imports: setClickAction to app.ext, the image and rating helpers to app.base.list, and the resource helpers to app.core.common.util.

I keep the call sites untouched. Calling ScreenUtils directly would also work, but it means editing every use. Matching imports keep behaviour the same only if the new functions have the same signatures. I still need to check that app.ext.setClickAction exists with a compatible signature. dp2px and formatTime stay in app.main.base.util, so that package presumably still exists. The test is that the module compiles and the view still loads images and colours as before.